Deleting one event template (ModelloEvento) has to remove only that template's own rows in WKF_FLOW, WKF_STEPS, EVA_COSTI and EVA_TEMPL_DOCUMENTI. These rows have no key of their own and belong to their template alone. Rows that belong to other templates must stay untouched, or deleting one template silently damages another.

Flows, steps, costs and template documents have no primary key of their own. The only thing tying each row to its template is ID_TEMPLATE_EVENTO. So when a template is marked deleted and SaveToDB runs, the removal of these child rows has to be limited by the parent's ID. If the delete path builds its WHERE clause from a missing key, or leaves the template column out, it can match rows of every template. The same concern probably applies elsewhere: keyless EVA_RUOLI_AMBITO rows are handled one by one, matched on ID_AMBITO and ID_UTENTE. I still need to check how the delete path for each child table builds its condition.

The test I want saves two templates, gives each one row in all four tables, then loads template 2 with getFromDB and deletes it. The save must succeed. Each table must then hold exactly one row, and that row must have ID_TEMPLATE_EVENTO = 1. Counting both the total and the template-1 rows catches two failures: wiping everything, and removing the wrong template's rows. Giving both templates identical child rows makes the template ID the only thing that tells them apart.